The business-step tests for the mini merchant flow never start with a licence type already kept from earlier, so nothing checks that a kept licence type is shown again when the step opens. The back-from-proof check also waits only for the contact email, then reads the licence type right away. The licence type may fill in later, which makes that check racy. The tests should start with a kept licence type, confirm it appears when the step opens, and confirm the newly saved type wins after coming back.

Right now `businessStep` opens the mini flow with settlement data that holds only `bankCard` and `accountProp`. So the business step always opens with no licence type, and the tests never cover restoring one. In the back-from-proof test, after `btn_prev` I wait until `et_contact_email` reads "zw@example.com". Then I check the weixin number and the licence type together in one assertion. That assumes the licence type is ready at the same moment as the email. If the online data fills fields at different times, the check can fail, or worse, pass against a stale value.

My fix is to pass `"licType", "2"` in the settlement data from `businessStep`. On entering the step, I wait until `tv_yingye_type_select` shows "非三证合一", which is probably what "2" maps to. The test then selects "三证合一" and saves. After going back, the licence type is the one field whose value differs between the kept data and the saved data, so that is the right thing to wait on. I wait for "三证合一" there, then assert the weixin number and email together. I also update the helper's doc comment to say a licence type is kept.

One thing still needs a look. Every other test that goes through `businessStep`, such as the ones that end on a toast, now starts with a kept licence type too. I need to check that none of them expect that field to be empty. Together, the tests pin two things: the kept type is shown on entry, and the saved type replaces it after coming back, along with the merchant id from `saveMerInId`.